The view-model factory supplier is typed against placeholder types from an unnamed package (`NoArgAction`, `LazyValue`, `Lambda`). These do not line up with the Kotlin runtime types that the fragment view-model helpers expect. It should use the real Kotlin function, lazy and lambda types so it interoperates with the rest of the code.

Right now `ViewModelFactorySupplier` extends `unnamed.Lambda` and implements `unnamed.NoArgAction`. It keeps the fragment in `$fragment` and a `LazyValue` in `$lazy`. What these unnamed types are is unclear. They are probably meant to be Kotlin's `Function0`, `Lazy` and `kotlin.jvm.internal.Lambda`, since the class calls `super(0)` and gets handed to `FragmentViewModelLazyKt`, and that code works with Kotlin types. Several sibling suppliers and providers are moving to those same Kotlin types together: the store supplier, the creation-extras supplier and the various factory providers. So I am swapping the imports and the field and constructor types here as well. The other option would be to keep local aliases, but that just leaves one more mismatch at every call site.

The invoke body and its fallback logic stay exactly as they are. Only the types change. Anything that constructs this class has to pass a `kotlin.Lazy` now, so those callers still need a look. A test should check that the factory resolves from the owner's default factory and falls back to the fragment's own.